The shared database base class is named `Entity`, and its annotation members have single-letter names like `a` and `b`. Neither says what they do. Callers and mapped tables should read clearly, so that people can see what a call opens or what a field declares without having to dig into the implementation.

In PointMarkerView, the marker loads its photo from the first PersonProfile row through the static `Entity.findFirstAsc`. Other classes do the same with `Entity.findFirstAsc` and `Entity.openDatabase`. Mapped classes such as MediaContent extend `Entity` and declare their columns with `@Column(a = ...)`, their constraints with `@Constraint(a = ...)` and their table with `@Table(a, b)`. The class does more than model a row: it opens databases and runs lookups. So I'm renaming it to `DatabaseHelper` and giving the annotation members descriptive names. In the annotations, `a`/`b` become `getDatabaseName`/`getTableName`, and the column and constraint markers become `@Label(text)` and `@Caption(text)`. The method `buildColumnDefinitions` is read as a validity flag, so it becomes `getIsInvalid`.

This is purely a rename and behaviour must not change. Here that means swapping the call site to `DatabaseHelper.findFirstAsc` with the same arguments. Every import and static call across the project has to move too, and some of those still need checking. A build, plus a smoke test that queries and opens databases, should confirm that nothing still references `Entity`.